In ViewActionTask, the action that closes a bottom sheet has its state and task typed wrongly. The argument it casts is described as a chapter list, and the coroutine it starts has a generic name. Both should say what actually happens: the sheet is hidden. Correct naming keeps this dispatch readable and matches the renamed launch tasks elsewhere.

In this branch of ViewActionTask, the code takes the scope from first, a MutableState from third, and the value in second, which it casts to ChapterList. It sets the state to false and then launches a ScopedTask with index 24. That value is really a Material3 SheetState, and the launched coroutine hides the sheet. The ChapterList cast misleads anyone reading the code and could fail at runtime if the real argument is a SheetState. I am changing the cast to androidx.compose.material3.SheetState and launching a dedicated SheetHideTask instead of the catch-all ScopedTask. This fits the other renames, where ViewModelActionContinuation is being split into named tasks such as EntrySendTask and BookmarkDeleteTask.

The ordering stays as it is: the state is set to false before the launch, whatever the job later does. SheetHideTask needs a constructor that takes the sheet state, a null continuation and 24. I still need to check that whoever builds ViewActionTask for this case puts the SheetState in second. A test should confirm that the state is false right after invocation and that the sheet ends up hidden.